When a satin layer effect is built, its settings never reach the result. The color, anti-alias, invert, angle, distance, blur and contour entries are computed and then discarded. The returned ChFX node only holds three fixed flags: enab, present and showInDialog. Satin should carry its full property set, like the other effects, so it serializes and reads back with its real settings.

In createSatin, the code calls createCommonProps() and appends the satin entries to the list it returns. That list is never stored. The method then builds the ClassNode from a separate hard-coded array of three booleans: enab false, present false, showInDialog true. So the color descriptor, AntA, Invr, lagl, Dstn, blur and the MpgS shadow entry are all thrown away. The ChFX node comes out with none of the satin descriptor's real keys, and probably not the common props either, which looks like an oversight.

I'll keep the list from createCommonProps() in a local, add the satin entries to it, and pass it to the ClassNode constructor converted to a CellEntry array. That keeps the same common props that other builders probably share, rather than copying them inline. I still need to check how createBevelEmboss and the other builders pass their lists, so satin matches their pattern. I should also confirm that createCommonProps returns a fresh list on each call, so the entries don't pile up across calls.

A test should build a satin effect and check that the node contains the common props and each satin key with its value, for example lagl 90.0, Dstn 50.0 and blur 80.0, in the same order as they are added.